The start-app screenshot test checks almost nothing. It only asserts that the last screenshot, 9-scene-test.png, is non-empty, so a missing or empty earlier screen goes unnoticed. Stale PNGs from a previous run can also remain in target/screens and hide a failure. The wait for the speed test to finish is a hand-rolled loop that ends quietly after its time limit instead of failing. The test should start from a clean screens folder, confirm that every one of the nine screenshots was written and is non-empty, and fail with a clear message if the speed test never ends.

Right now the test creates target/screens with mkdirs and never clears it, so earlier runs leave their files behind. The single final check, that 9-scene-test.png has non-zero length, says nothing about screens 1 to 8. The speed-test wait loop idles the main looper, sleeps 50 ms and gives up after 60 s. If it times out, it falls through and takes a screenshot of an unfinished run without reporting anything.

I'll delete the directory recursively before mkdirs so that only this run's files exist. The final assertion then lists the directory, keeps the non-empty files, takes the number before the first '-' of each name and compares the sorted numbers to 1 through 9. That catches a missing screen, an empty file, and also an extra or duplicated number. It does rely on every file in the folder having a numeric prefix, which the naming scheme follows. It also relies on the directory belonging to this test alone. That seems to be the case, but it still needs a check if other tests write there. I use assertEquals instead of assertTrue so the failure message shows the whole list.

For the wait I'll use the shared awaitMain helper, which the ping, speed, latency and IP tests are also switching to. It idles, checks the condition, throws "timed out: speed test end" once the limit passes, and sleeps 10 ms between rounds. I keep the 60 s limit so slow machines still pass. The condition stays the same, tv_restart becoming visible. After this change an unfinished run is a hard failure instead of a misleading screenshot. The assertionsv imports change from assertTrue to assertEquals.